The launcher flow fragment no longer builds against the current shared base library and abstract flow fragment. Their contracts have moved on: the adapter interfaces' generic parameters, the recycler-adapter factory signature, the item listener callback names and the response-checked hook all differ from what this fragment overrides. As a result the launcher screen cannot be compiled or shipped. The fragment should fit those contracts again and keep behaving exactly as it does now: the same data-to-image mapping, ad mapping, click and exposure handling, and response post-processing, including the early return when the response is missing.

Right now this fragment overrides the base class with the old shapes. `createFlowAdapter` returns an `Adapter<FlowDataResponse, FlowImage>` and `getAdInfoAdapter` returns an `AdInfoAdapter<FlowAdInfo, FlowImage>`, both with source first and result second. `createRecyclerAdapter` takes a `List<FlowImage>`. The `LauncherItemListener` implements `onAction`, `onItemViewClick` and `onItemViewExpose`. `onResponseChecked` takes a `FlowDataResponse` directly. The library interfaces now put the result type first, and the base class probably declares the recycler factory with a raw `List`. The listener callbacks are now named `onUnlocked`, `onItemClick` and `onItemBound`, and the hook receives an `IFlowResponseChecker`. So each override either fails to match or fails to compile.

I'll keep every body as it is and change only the signatures. I swap the type arguments, so `adapt(FlowDataResponse, int)` still returns `List<FlowImage>` and `adapt(FlowAdInfo)` still returns `toFlowImage(...)`. I widen `createRecyclerAdapter` to a raw `List` to match the base class. Narrowing it with generics would not override correctly. I rename the three listener methods. `onUnlocked` stays empty like `onAction` was. `onItemClick` still calls `handleItemClick`, and `onItemBound` still calls `handleItemExpose`, keeping the same casts of `element` to `FlowImage`. I considered making the abstract fragment generic over the response type so the hook could keep a typed parameter. That would touch more than the base class's current contract asks for. So in `onResponseChecked` I call `super` with the checker and then cast it to `FlowDataResponse`.

For edge cases: a null checker casts to null, so the existing `dataBag == null` check still logs "adapt flowDataResponse null" and returns. A checker that is not a `FlowDataResponse` would throw a ClassCastException. I expect the base passes the object produced by this fragment's own request, but I still need to check where `onResponseChecked` is called. The raw `List` is handed to `LauncherFlowAdapter`, which gives up compile-time checking that the items are `FlowImage`. The same base class also needs its own updates: `NoNetworkView.NoNetworkViewListener` instead of `Listener`, and `DialogUtils.showDialogFragment` instead of `showDialog`. Those have to land together with this fragment.

A test should check that the fragment compiles against the new interfaces. It should also check that `onResponseChecked(null)` returns early without touching state, and that a real `FlowDataResponse` reaches the rest of the processing. Finally, it should check that `onItemClick` and `onItemBound` on the listener reach the click and expose handlers with the right position and image.